After a configuration change or process death, the fusion search screen restores its child result fragments into containers that no longer exist. The containers are recreated with fresh IDs, so the restored fragments cannot find their original parent views. Results may then go missing or appear twice. Restored result fragments should land back in the matching containers, in the same module order as before.

Today initView walks the modules, builds a container for each through createContainer, and calls transaction.replace on that container's id. All of these go into one commit. The child fragments survive in childFragmentManager across recreation. The containers do not, and each createContainer call probably produces a newly generated id. After restore, the fragment manager tries to reattach the old fragments to ids that are not in the hierarchy. Meanwhile replace targets the new ids, so the mapping breaks. I could stop generating ids and use fixed ones. That would need changes to createContainer and a guarantee that nothing collides, so I would rather keep it as is.

Instead I keep the id assigned to each container, index-aligned with modules, and save it in onSaveInstanceState under "fusion_container_ids". In onCreate I read the array back. When building containers, I override the generated id with the saved one at the same index where one exists. getOrNull covers a module count that has grown since the save. I then write the final ids back so the next save is current. A test should recreate the fragment and check that each module's container keeps its id, and that the restored fragment sits inside the container that resultViews maps it to.